In the deal car manager screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Also, pulling to refresh keeps showing the old list until the response arrives. Failed pages should be retried, and refresh should clear the list at once.

Today errorResponse only ends the refreshing and loading-more states on mRefreshLayout. By the time a request fails, mPageNo has probably already been incremented for the load-more call, so the next attempt asks for the page after the one that failed and that page is never fetched. I roll mPageNo back by one on error, but only when it is above 1, so it never drops below the first page. I also limit the rollback to the case where mApi is Api.GET_AUCTION_SUCCESS, because that is the paged list. I still need to check where mPageNo is incremented, to confirm the rollback matches it.

reloadData resets mPageNo to 1 and clears mCarTransferInfoList, but it leaves the adapter un-notified until the response arrives. The RecyclerView then shows stale rows that no longer match its backing list, and this is worse if the request fails. I call notifyDataSetChanged on mDealCarManagerAdapter straight after clearing, and I update the doc comment to match.

A test should check three things. A failed page-2 load should leave the next request at page 2. An error on page 1 should keep mPageNo at 1. After reload, the adapter count should be zero before any response arrives.